The pad and line camera-list adapters import the app's R class under the alias AppResources2. This makes resource references harder to read and search, and sets them apart from normal Android code. References should use plain R everywhere, and nothing in behavior should change.

Today PyronixItemBinder imports com.hikvision.hikconnect.R as AppResources2. Every layout, color and drawable lookup goes through that alias: the pyronix layout in getLayoutId, c14 for the card background, and the online status icon. The same alias runs through the sibling binders, delegates and view holders, such as PadW2sDelegate, PadVisibilityDelegate, PadDeviceViewHolder, the select delegates and TitlePhoneLineExViewManager. What the alias means is unclear. It also hides the ordinary R idiom, so grepping for R.layout or R.drawable misses these call sites.

I switch to importing R without an alias and rewrite each qualified reference to R. The resource names stay the same, so the resolved IDs should not change. Keeping the alias in a few files and not others would be worse than either choice, so I convert every file that uses it. One thing to check is whether any file in these packages already imports a different R, such as android.R or a module R, since dropping the alias would then cause a name clash. A build plus a render of the pad cards should confirm the same layouts and icons appear.